In the text-drawing code of MySurfaceView, the width of the measured text bounds is cast explicitly to float before being stored in mW, while the height on the next line is assigned without a cast. The cast is redundant and inconsistent. The code should read cleanly with the same assignment style for both, and behave exactly as it does now.

The code sets the stroke paint width, measures the text with getTextBounds into bounds, and then stores bounds.width() in mW with an explicit (float) cast. The next line assigns bounds.height() to mH with no cast. Because the height line compiles without one, mH is probably a float. I still need to confirm that mW is declared as a float too. If it is, int to float is a widening conversion that Java does implicitly, so the cast adds nothing and only suggests a precision concern that isn't there. This happens in two places, around lines 1221 and 1253, which look like near-duplicate text-drawing routines.

I'm only dropping the cast, not refactoring the two copies into a shared helper. That keeps the change minimal, and the text position math that follows is untouched. Behavior should be identical, so no new test is needed. A compile with the existing lint checks should pass with the redundant-cast warning gone.